The login screen and several other activities hold dead locals. Some are assigned and never read, such as an intent held only to read one extra and a raw ArrayList cast of a response that is then discarded. Others are bare calls whose result is ignored. These produce lint warnings and clutter. Remove them without changing behaviour.

In the login activity, the setup code stores getIntent() in a local named ITNE only to read the boolean "flag" extra once. The GetAllFriendList branch of the HTTP callback casts http.SuccessData() to a raw ArrayList into tmp and never uses it. Both are dead weight. Reading the extra straight off getIntent() keeps the same default of false and the same i_flag logic. Dropping the cast also removes a cast whose failure would only throw, with no useful effect. The GetAllFriendList branch will be left empty. I keep it rather than deleting it so the dispatch structure stays intact, though it is the last check in the chain and nothing follows it.

The same pattern appears elsewhere: unused SuccessData casts, bare getIntent() calls, unused Intent objects and leftover imports. I'm sweeping those together. Behaviour should not change, so the test is simply that login still hides the back button when the flag extra is absent or false.